The per-creature rendering method is called `drawOverlay`, but it is the main routine that draws each creature's body, not a layer on top of it. The name misleads anyone reading the menu preview or world rendering code. The method should carry a name that says it draws the creature.

In this menu screen the preview creature is rendered by calling `previewCreature.drawOverlay(graphics, new Mover(0, 0))` after the rounded boxes are filled. Across the creature classes, `drawOverlay` is where each subclass (Guard, Monster, Player2, Turret and the rest) converts its fixed-point position against the camera and draws its sprite. In Player2 it even draws the body layers first and the effect overlays last. So "overlay" describes the wrong thing. `Creature`'s empty base method is being renamed to `draw`, along with every override.

This call site has to follow, or the code won't compile. The same goes for the two `GameScreen` calls (the editor creature and the actor loop) and a comment in one subclass that mentions the old name. I'm renaming rather than adding a `draw` wrapper around `drawOverlay`, because a wrapper would keep the misleading name alive. Before finishing I still need to search the whole project for any remaining `drawOverlay` calls. Behaviour should not change. A check should confirm that the preview and in-game creatures still render as before.